Text drawn with a non-zero rotation angle comes out wrong. The rotated quad is not scaled into the same screen space as unrotated text, so it ends up far off or hugely oversized. Even where it is visible, any non-square text box is distorted into a square-cornered shape when it turns. Changing the text's position and size also does not take effect right away. Rotated text should keep its real width-to-height proportions, sit where unrotated text would sit, and show its new placement as soon as the view rectangle is set.

There are two ways to build the vertex array in GLFont's quad setup. The unrotated branch divides each coordinate by ScreenWidth or ScreenHeight, so the values land in normalized device space. The rotated branch finds the rectangle's centre as middlex and middley and the half-diagonal r. It then places the four corners at fixed polar angles of 135, 45, 225 and 315 degrees minus the rotation angle. Those results are never divided by the screen dimensions, so they stay in the unnormalized space that middlex and middley use. Rotated text is therefore scaled completely differently from unrotated text.

The fixed 45-degree offsets are a second problem. They are only right when viewW equals viewH. For a typical wide text box, the corners all lie on a circle of radius r, but at 45-degree directions. The result is a square rotated around the centre, not the actual rectangle. The correct corner direction comes from the aspect ratio. I compute a as the angle in degrees of atan2(viewH, viewW). The corners then sit at a for top-right, 180 minus a for top-left, 180 plus a for bottom-left and 360 minus a for bottom-right, each minus the rotation angle. This keeps the same triangle winding and vertex order as before. Only the angles and the scaling change, so the existing texture coordinates should still match.

I thought about rotating the corner offsets with a 2x2 matrix instead. Reusing the polar form that is already there is the smaller change and keeps the structure easy to compare with the old code. I divide each result by ScreenWidth or ScreenHeight, just as the else branch does. A quick check: with angle zero, cos(a) times r is viewW/2 and sin(a) times r is viewH/2. The corners reduce to the plain rectangle, normalized the same way as the unrotated path. atan2 also behaves when viewW or viewH is zero, so a degenerate box does not divide by zero in the angle calculation.

Separately, the method that stores viewX, viewY, viewW and viewH from its arguments already receives gl but does nothing with it. I call draw(gl) at its end so that the new placement is rendered right away. I still need to confirm that draw is safe to call from every place this method is used, including before the texture exists, and that it does not cause a doubled draw in the normal frame loop.

A test should pin down three things. First, with angle zero the rotated path produces the same twelve values as the unrotated branch for a non-square box. Second, for any angle, opposite corners are symmetric about the normalized centre and adjacent edges keep the viewW-to-viewH ratio. Third, a 90-degree rotation swaps the box's extents as expected.